On the running report share screen, the code that formats total run time and per-kilometre pace uses names like date, date2 and useTime2. These values are not dates. They are counts of seconds. The names make the formatting hard to follow and easy to mix up, and the run history detail screen has the same problem with calendar2, second2 and timeString2. The local names should say what they hold: the total duration, the pace in seconds, and the formatted pace string. Nothing on screen should change. This is a readability cleanup only.

In the share activity, the run duration is read from report!!.second!! into an Int called date. That value is pushed into tempCalendar as milliseconds. It is then shown as HOUR:MINUTE'SECOND'' once it reaches 60*60 seconds, and as MINUTE'SECOND'' below that. The per-kilometre time goes through the same steps from per_velocity, using date2 and useTime2, and ends up in share_spm. The comments already say these are second counts, yet the names suggest calendar dates and numbered copies. Anyone reading the code has to rebuild the meaning from the comments.

I am only going to rename. date becomes durationSeconds, date2 becomes paceSeconds, and useTime2 becomes paceTime. The history detail activity gets the matching treatment: calendar2 becomes paceCalendar, second2 becomes paceSeconds, and timeString2 becomes paceString. The two screens will then read the same way. A shared helper that turns seconds into this display string is an obvious next step, since the code repeats the conversion. But pulling it out would change structure, and the two screens call different formatters (DateStringProvider.format and toTwoDigitNumber). I am keeping this step to names so it stays easy to review. I am also leaving useTime alone here, because it is the duration string and is not ambiguous the way useTime2 is.

Behaviour has to stay the same, including the quirks. The !! operators still throw when the extras are missing. The threshold check stays at >= 60*60. Calendar.HOUR is still the 12-hour field, so it wraps after 12, as the existing comment says. In the share activity, tempCalendar's time zone is set somewhere outside these lines. Its current setting carries on and still affects the output. In the history screen, paceCalendar keeps its UTC time zone, and the threshold there still re-parses data.per_velocity rather than reusing paceSeconds. I am leaving that as it is so the rename changes nothing.

No new behaviour needs testing. The useful check is that the formatted strings are identical before and after. Values just under and at 3600 seconds should be covered for both duration and pace on both screens, along with a normal pace such as a few hundred seconds. The build should compile with no stray references to the old names.